Confirmed drawing results have a route for a 3D reconstruction preview (mes/drawing/reconstruction-preview/{confirmedId}), but the app has no screen behind it, so there is no way to view the backend's 3D preview page for a confirmed result. I want that route to open a page with a back button and a "3D 还原预览" title, showing the backend's preview for the given confirmed id. It should use the server set in the app's server_url setting and send the signed-in token, because the backend requires authentication for this page and for the exports it links to.

Right now this file stops at ReviewIssueRow. AppHelpers.renderPreviewHtml now calls ProductionComposables.ReconstructionPreviewScreen with the confirmed id, the CredentialStore, onBack, the composer and the changed flags, so I need that function here with the same parameter order. It passes onBack as a T2.a_2 while I type it as Function0<*>, the way OperationItem and TaskCardContent now do. That is probably compatible, but I still need to check it. The screen collects accessTokenFlow and serverUrlFlow as state. It takes the server value when it is not blank and otherwise falls back to a fixed default base. It then trims trailing slashes and appends the drawingParseJob export3dReconstructionPreviewHtml path with confirmedId as a query parameter.

The page comes from the backend, so the screen hosts a WebView through the AndroidView interop call. It does not rebuild the page natively. The factory and update callbacks are WebViewLambda instances in modes 0 and 1. Following its doc comment, they call AppHelpers.configureWebView and then load the URL with the token headers. I keep that pair in a remembered map keyed by URL, so a recomposition reuses the same callbacks instead of handing AndroidView new ones every time. A new pair is created only when the URL changes to one not yet in the map, as when the server setting or the confirmed id changes. I pass the token state object itself, not its current value, so a token that arrives late can still be read.

There are several edge cases. The token can be null before the flow emits, and buildAuthHeaders then sends no Authorization header at all. The server value can be blank. A base URL with a trailing slash must not produce a double slash. Tests should pin down the URL for a base with and without a trailing slash, the fallback when the setting is blank, the Bearer prefix being added only when the token lacks it, and isDrawingExportUrl accepting export links while rejecting the PreviewHtml page itself.